Every Robolectric screen test class in the app's test suite carries its own copy of the same setup: a fresh Screen before each test, closing it afterwards, and small readers for a view's text or a dialog's message. The copies drift and clutter each class. The shared plumbing should live in one place so each test class holds only what is specific to it.

MainActivityTest, like FirstScreenTest, GkTest, ShopTest and VocabularyTest, declares a private Screen field, a @Before that builds a new Screen, an @After that closes it, and private text(id) or message() helpers that cast to TextView and read the text. Some classes also repeat db(), db2(), asha() or spoken(). These are identical copies. I'll pull them into an abstract base class that each test class extends. Its members are protected so subclasses can use screen, text() and message() directly. JUnit runs an inherited @Before/@After, so per-test isolation stays as it is.

MainActivityTest keeps its own profiles() helper, which is specific to it. Its TextView, Before and After imports become unused and go, and the JSONObject import probably stays for its test bodies. I should also check that no remaining private helper in a subclass has the same signature as an inherited one with weaker access, since that would not compile. No behaviour changes, so the existing tests are the check: they should pass as before.